Whether a voucher is printed for a product is decided through a product accessor that no longer matches the product model. The voucher print form should use the product's current print-voucher setting in all three modes (single, as-booked, condensed), so that only products flagged for voucher printing get vouchers.

Today the voucher print form loops over receipt positions in three places: the VOUCHER_SINGLE branch, the VOUCHER_ASBOOKED branch, and the condensed branch that wraps all positions in one header and footer. Each loop skips a position when getProduct().isVoucherPrintEnabled() is false. The product accessors are being aligned across the printing code. The deposit voucher form moves to isPrintDepositVoucher, and the voucher sorting moves to getSortIndex and getTextShort. So this form should ask the product through isPrintVoucher instead.

I keep the logic the same and only change the accessor. Every branch still uses the same comparison with false and the same continue. The as-booked branch also still checks the canceled status after this test. Whether isPrintVoucher has exactly the meaning the old check had still needs a look in the product class. A test should check that in all three modes a position whose product has voucher printing off produces no voucher, and one with it on does.